The row click handler in the work details list reads the adapter's selected ids and the machine model's server id as if they were plain public fields. That no longer fits how those classes expose their state. Tapping a machine row must still expand or collapse it, without storing the id twice.

Right now the handler takes `workDetailsAdapter.selectedIds` as a raw `ArrayList` and `workDetailsMachineUiModel.machineServerId` as a bare field. It then checks whether that id is already in the list. Membership in the list is the row's expanded state, and the `contains` check comes first so the id is never added twice. The adapter and the model now expose these values through accessors, so direct field access no longer fits. I'll read them through `getSelectedIds()` and `getMachineServerId()` and type the local as `java.util.List<String>` instead of a raw `ArrayList`. That keeps the toggle logic as it is and just reaches the state the supported way.

The key edge case is that the toggle mutates this list, so `getSelectedIds()` has to return the adapter's live, mutable list and not a copy or a read-only view. Otherwise taps would silently stop changing the state. I still need to check that in the adapter. A test should tap a row once to see it expand with its id stored once, then tap again to see it collapse with the id gone.